In the date and time picker screen, a date or time the user has picked but not yet saved is lost whenever the screen is paused or recreated, for example on rotation. The chosen time zone also jumps back to the default every time the screen resumes. The pickers should show the user's unsaved date, time and zone again after resume or recreation, so that their edits survive normal lifecycle events.

Right now `timestamp` only changes when the activity starts or restores it. `onPause` does nothing beyond calling super, so whatever the user has dialled into `datePicker` and `timePicker` is never written back. `onSaveInstanceState` then saves the old value. `onResume` calls `populateTimeZones()` again, which resets the spinner to the default zone and redraws the pickers from that stale timestamp. Rotation therefore brings back the starting date in the default zone.

In `onPause` I plan to read the pickers into `timestamp`. A small helper will build a `Calendar` in the zone given by `timeZoneId`, set the picked year, month, day, hour and minute on it, and return epoch seconds. That way the existing save of `timestamp` carries the user's choice. I'll also put `timeZoneId` into the bundle. In `onCreate`, after `populateTimeZones()`, I'll read the saved ID back and select it in `timeZoneSpinner` by its index in `TimeZone.getAvailableIDs()`. This probably matches how the spinner is filled, but I still need to check that. If the ID isn't found, I skip the selection but still restore `timeZoneId`. Then I call `updatePickers` directly, because I won't rely on the spinner listener firing straight away. `onResume` will call `updatePickers(timeZoneId)` rather than repopulating, so the current zone stays put. The helper only sets the date fields and hour and minute, so the seconds of the result are not taken from the pickers.

A Robolectric test should start the activity with a timestamp extra and change the date with `updateDate` without saving. After `recreate()`, it should assert that the picker still shows the chosen year and day.